When the splash screen cannot fetch its remote configuration, the app's main screen is opened from the background task, and the normal completion path runs afterwards as well. Without a network, startup should still reach the main screen, opened once and in the usual way.

Today doInBackground calls makeServiceCall and parses the JSON when a response comes back. When the result is null, it builds an Intent for TBC_Main_Activity and calls startActivity itself, off the main thread. The existing comment already notes that onPostExecute still runs after that. So the offline case has two places that may move on to the main screen, and one of them runs on the worker thread. That is a likely cause of a doubled or badly timed launch.

I will remove the null branch, so doInBackground only fetches and parses. onPostExecute becomes the one place that leaves the splash, whether or not anything was fetched. I will update the comment to say this. onPostExecute probably still needs a look to make sure it opens TBC_Main_Activity when the response was null or the JSON failed to parse, and that it does not depend on fields only the success path sets. A test should run the launcher flow with no reachable config and check that TBC_Main_Activity opens exactly once.